Several Robolectric test classes each carry their own private copies of the same small helpers: opening a row of the left drawer, reading a view's text, launching and tearing down screens, and signing in with the coach marks dismissed. The copies drift apart and clutter each test. These helpers should live in one shared place so every test uses the same behaviour.

SettingsAndAboutTest defines a private openDrawerRow that idles the main looper, casts R.id.left_drawer to a RecyclerView, clicks the child at the given row and idles again. It also has a private text(View, int) that reads a TextView's text. ProfileTest has the same openDrawerRow, plus a text overload that takes an Activity. ThemeListTest has its own launch and an inline teardown loop. I am moving all of these into TestSupport, which already holds the looper and sign-in helpers. That is better than a shared base class because these tests already call TestSupport statically.

Because text is called with both a View root and an Activity, the shared version has to cover both. It probably needs overloads, or a single View signature that callers reach through getWindow().getDecorView(). I still need to check every call site. SettingsAndAboutTest then static-imports openDrawerRow and text and drops its RecyclerView import. The existing tests have to keep passing unchanged, which shows the shared helpers behave the same as the private copies.